The leaflet screen's fragment doesn't show a leaflet by itself. Its presenter is a nullable field that the hosting screen has to set, and nothing provides its pages. The fragment should get its presenter and page creation from the app's dependency graph so it can fetch and display a leaflet on its own.

Today the component's LeafletFragment injection sets only the theme definition, non-fatal logger and the two feature-flag helpers. The presenter is a plain LeafletPresenterContract? that the hosting screen is expected to assign. I'm turning the fragment into a LeafletView with @Inject lateinit fields for a LeafletPresenter and a LeafletPageFragmentCreatorProvider. onCreate immediately writes leafletId, startPage and source onto the presenter. If the injector doesn't fill both fields, the fragment fails with an uninitialized lateinit as soon as it is created.

So the injection method has to build both. I want a new LeafletPresenter per fragment, not a shared one, because it holds per-leaflet state such as leafletId, the current position and its own job. It gets a GetLeafletWithShopAndAdInsertsAsynchronouslyUseCase built from an AdInsertsObservableProvider (network waiter plus repository), the repository itself, the IO dispatcher, then the non-fatal logger and the coroutine context argument.

The constructor's third parameter is a CoroutineDispatcher. I still need to check that what I pass from coroutineScopeModule actually fits that type. I also need to check whether two get() calls on the repository provider return the same instance.

A test should confirm that injection leaves both fields initialized, and that attaching the presenter starts a fetch for the fragment's leafletId. It should also confirm that fetch failures reach recordException on the non-fatal logger.